The splash screen reads the shared preferences file and its stored keys (authorization token, logged id, logged user, password) through string literals typed inline. Other parts of the app probably write the same keys. If one spelling drifts, such as the unusual "id_loged", the splash screen silently reads empty values and sends logged-in users back to login. The splash screen should refer to these names through the single shared definition the application uses, so readers and writers cannot get out of sync.

SplashActivity calls getSharedPreferences("welsalio.preferences", MODE_PRIVATE) in two places. One is the delayed run() block, which handles the sendNotification extra by reading "authorization" and "id_loged" and pushing them into WelsalioApplication. The other is goToNexActivity(), which reads "logged_user" and "logged_password" and falls back to LoginActivity when either is empty. The literals are repeated, so a typo or rename elsewhere would go unnoticed. The only symptom would be getString returning the "" default, which the code treats as "not logged in".

I'm switching every literal to the matching constant on WelsalioApplication: PREFERENCES_NAME, AUTHORIZATION, ID_LOGGED, LOGGED_USER and LOGGED_PASSWORD. A separate constants class in this activity would just duplicate the problem, and the application class is already the central object the activity talks to. The constant values need to stay byte-for-byte identical to the current strings, including "id_loged", or existing installs lose their stored session. I still need to check the constants' values and look for other writers of these keys, such as the login flow, to confirm they use the same names. A test should store values under the old literal keys and confirm the splash screen still reads them. It should cover both the notification branch and the credentials check in goToNexActivity().